On the order list, each order card needs working actions, and they need to behave the same on every tab. Today the adapter does not cover them all, so several buttons do nothing or are inconsistent. The card should do the following:

- Show the paid line as "共N件 实付：…（含运费¥…）", with the amount in red. The amount is cash only, points plus cash, or gold plus cash, depending on the order.
- Let the user pay for the order.
- Let the user buy the order again into the cart.
- Ask for confirmation before confirming receipt or deleting the order.
- Acknowledge a "remind shipment" tap.
- Route after-sales requests correctly.
- Open the order detail when the goods area or the horizontal goods strip is tapped.

Right now the adapter's visible surface is mostly rendering. It keeps an `orderType` set through `setType`, formats amounts with `formatAmountStr` and `formatAmountStrIfNeed`, and can reach `CheckLogisticsActivity` and `CommodityListActivity`. What is missing is a complete set of action handlers for the buttons on each card, plus a consistent way to build the coloured paid-amount text. The goal is for every tab of the order list to behave the same way, so I want all of these actions to live in one place next to the adapter.

I could write each handler as an inline lambda inside `convert`, which is what the code nudges toward. That would make `convert` very long and hard to read. Instead I'll define small named nested classes: `View.OnClickListener` implementations for pay, buy again, confirm receipt, remind shipment, delete and after-sales, plus `(SpanBuild) -> Unit` builders for the three paid-text variants. Each one takes the `OrderListVo`, binding and position it needs (the gold span also takes a binding, adapter and item it never uses), and `convert` just attaches them. The remind-shipment handler holds no state, so it can be an `object`. The span builders use #222222 for the surrounding text and #CC292E for the amount. The gold variant adds `R.drawable.icon_gold` with a 2 px right margin in front of `saleGold`.

The adapter should not do the work of side-effecting actions itself. It posts EventBus events, and the fragment that owns the data handles them:
- Buy again sends `AddCardEvent` with `MALL_GOODS_ADD_CART` and the whole order.
- Confirm receipt sends `ReceiveGoodEvent` with `MALL_RECEIVE_GOOD`.
- Delete sends `DeleteGoodEvent` with `MALL_DELETE_GOOD`.

The receipt and delete events both carry a `DeleteGoodBean` with the position, the order id and `adapter.orderType`, so the fragment can update the right row on the right tab. Both of those actions first show a `CommonDialog` at 0.8 width with black message text. The confirm action goes on the negative slot ("确定") and cancel on the positive slot ("取消"). The cancel slot uses `ConfirmDeliveryDismissListener` and `DeleteOrderDismissListener` from the ui package, and I still need to check that those exist there. Pay opens `PayActivity`. Remind shipment only shows a toast ("已提醒商家尽快发货").

Edge cases:
- Whenever `orderId` is null, pay and detail navigation do nothing, and confirm and delete still show their dialog but send no event.
- After-sales uses `goodsList?.singleOrNull()?.orderDetailId`. A null, empty or multi-item list, or a single item without `orderDetailId`, falls back to `OrderDetailActivity` with the position. Only a single item with an id goes straight to `ApplyRefundActivity` with type 0.
- The horizontal goods list would swallow taps. On `ACTION_UP` its touch listener forwards to `goodsLayout.performClick()`. It returns false so the RecyclerView still gets its own events.

Other code has to change with this. The list fragment has to subscribe to the three events and probably needs handlers for them. `EventCode` needs `MALL_GOODS_ADD_CART`, `MALL_RECEIVE_GOOD` and `MALL_DELETE_GOOD`. The event classes are being aligned too: `OrderDetailActivity` now builds `DeleteGoodEvent` with `code` and `deleteGoodBean` argument names, and these calls have to match that constructor. `convert` must bind the new listeners and spans, and choose the zero-points, non-zero-points or gold variant for each order.

Tests should check:
- The after-sales branching: one item with an `orderDetailId` goes to refund, and zero items, several items or a missing id go to detail.
- The exact text and colour ranges produced by each span builder.
- That the delete and receipt events carry the bound position, the order id and the current `orderType`.
- That no navigation or event happens when `orderId` is null.